In server-rendered templates, `<zk switch>` does not behave as documented. A `/regex/` case is compared as literal text, so a pattern such as one matching "regex" never matches. When several cases match, for example one case repeated by `forEach` over a list of colors, every matching case is rendered instead of only the first. I want only the first matching case to render, with no default, and xhtml tags inside a case should still render. Separately, an included part that has a `@save` binding on a Textbox should render its save annotation instead of aborting the render.

The case matcher in HtmlTemplateRenders handles a case value wrapped in slashes by compiling `Pattern.quote` of the inner text. Quoting turns every metacharacter into a literal, so the "regex" path is really a string-equality check. The fix is to compile the inner text as written. In the switch loop, once `isCaseMatched` succeeds the code processes that case's nodes and then keeps iterating. Later matching cases render too, which is wrong when a `forEach` produces several candidate cases. Returning right after the first match gives first-match-wins. I still need to check that the default branch is reached only when nothing matched, and that returning early there skips nothing the caller relies on.

In BinderPropertiesRenderer, the save-flag logic fetches the ClientBinder, creates the bind context and parses the expression before its try block. The comment there says any failure to resolve the target should leave the map without a NotifyChange flag and let rendering continue. Failures in those first three steps escape instead, which probably breaks rendering of an included part with a Textbox `@save`. Moving those calls inside the try makes the behaviour match the comment without changing the happy path.

The test needs new fixtures: `getColor` returning "green" and `getColors` returning red, green and blue on the view model, plus a "cases" switch in tpl.zul, which I still have to write. It should assert the regex case and the green case render, that a `span` becomes a zhtml.Widget with the zhtml dependency, and that "other", "none" and "red" do not appear. For the include reply, I'll assert the Textbox's `@save` annotation. I'll also pin the previousInsertion and nextInsertion uuids on the shadow elements s1 and s2.